After the player wins their first fight, the game returns to the hub. The second tutorial should begin there and walk the player to the hero that the win just unlocked, ending with that tutorial marked done. Nothing checks this path end to end today. Some hub and boot tests are also unreliable. They act on the mode menu before it has finished opening. They can also inherit the previous popup's action, which changes what the hub's button 7 does. I want a test that covers the full path from the first win to the finished second tutorial, and shared steps that do not depend on timing or earlier state.

The path I need to cover starts in a fight. To reach it, I go through the hub's chapter and stage views (chapter 1, stage 1). I mark only the first entry of `tutorialDone` as finished, so the second tutorial is the next one due. In the fight, I tap through scene 4 and through screen 5 when its mode is 1, until `sceneState` is 14, `players` exists and `phase` is 1. To force a quick win I set `players[1].stats[10]` to 0, which I take to be the opponent's remaining health. I do that while holding the game's frame lock so the write does not race the game loop. I then wait for cell 15,21 to settle back to its `baseFrames` position before tapping the result button. Otherwise the tap can land while the buttons are still animating in.

Back in the hub, I assert that `costLevels[1][0]` is 1, which shows the win unlocked the hero. Then I follow the script in `ScriptTable.sequenceTable[1]`. Each hint is found by its step id (entries 4, 8, 12 and 16). I dismiss each hint and press the button it points to, through views 13,0 and 13,2, finishing on button 5,7. The test ends when `tutorialDone[1]` turns true. Reading the step ids from the table, rather than hardcoding text ids, keeps the test tied to the script itself.

The shared entry helper has two weaknesses. First, it waits for the mode menu only by checking `sceneState == 6` and `shown(9)`. Screen 9 can probably be shown while still opening, so a press that comes too early is lost. I am adding a wait until `screenMode[9]` is 1. The same wait goes into both places in the boot test that reach the mode menu, so the two suites stay consistent. Second, the helper already resets guide and tutorial text fields between tests, but it leaves `confirmAction` as it was. The hub's button 7 reads that field, so a popup from an earlier test could change what 5,7 does. Resetting it to -1 alongside the other fields fixes that.

Edge cases I have to watch: the chapter shown is static and survives from one game to the next, so the test must select the chapter explicitly. The fight loop must only tap when the right screen is in the right mode. The timeouts need to allow for a full fight setup.